The product favourites test fakes a customer log-in by setting the logged-in flag directly on the user manager, so it never exercises the real log-in. Now that the account page signs customers in against the shop, the test should log in as a customer would, then favourite the product.

Today, after checking that favouriting while logged out shows the "must log in" alert, ProductTest sets UserManager.sharedManager().isLoggedin to "1" by hand and taps favRight. That bypasses the account page, which now has a working log-in: the fragment posts the credentials to the shop and keeps the customer's access token and email. Those are what a favourite probably needs. A flipped flag leaves them empty, so the test proves less than it seems to.

Instead I go back, open the account tab (tabAction5), and reuse AccountTest.logIn with the "summer2026" password. Log-in is asynchronous, so I wait until isLoggedin equals "1" before going on, rather than assuming it is done. Then I relaunch ProductDetailsActivity for id 1001, because going back left the product page, and wait for the product to load. This needs RuntimeEnvironment for the Intent. The test still pins the "أضيف إلى المفضلة!" toast and that product 1001 is saved as a favourite.